Each of the four screens that show the app's own rotating banner (the main collection panel, the country/year list, the collected-coin detail and the search screen) starts a background loop that keeps swapping the banner until an ad loads. If no ad ever arrives, for example when offline, that loop keeps running after the user leaves the screen, so every visit leaves another thread behind, holding on to a dead screen. Leaving and destroying any of these screens should stop its banner rotation within a few seconds, without changing how the banner behaves while the screen is alive.

In InfoCollectedCoin, startProgress builds an anonymous Runnable that loops while noNetworkConnection is true. It sleeps off the UI thread and posts each banner change through handler roughly every 3 s. The only thing that clears the flag is onAdLoaded, and onDestroy just calls super. Offline, the loop therefore never ends. It keeps a reference to the activity and keeps posting view updates to a destroyed screen. The other three screens probably have the same loop and need a look and the same fix.

The loop already checks a flag each time round, so the smallest fix is to clear noNetworkConnection in onDestroy. Interrupting the thread would need a stored Thread reference and handling of InterruptedException, which adds more than it gains. The flag is written on the UI thread and read on the worker, so it has to become volatile, or the worker may never see the change. I also destroy adView in onDestroy to release the ad view. The thread may be partway through a sleep when the flag clears, so it can take up to one interval to exit. A post queued just before destroy may still run once, which should be harmless.

The test finds live threads by their stack frames: any frame whose class is one of the four activities' numbered anonymous classes (Name$digits) counts once per thread. It takes a baseline first so leftover threads from other tests don't matter. It then opens all four screens, reaching the list through EuroCountryYearListTest.openCountry and the detail through a list item click, and expects exactly four more threads. After pausing, stopping and destroying them in reverse order, it waits 4.5 s, longer than one 3 s cycle, and asserts the count is back to the baseline or lower.